The list-fragment base class exposes its adapter through an accessor named `getAdapter3()`. The number suffix says nothing, and it makes every subclass that reaches the adapter harder to read and to search. Examples are the search results, comments, favorites, subscription categories and transaction records screens. The accessor should have a plain, conventional name, and all callers across the project should use it. Behavior must not change: the same adapter instance comes back, and loading, empty, error and footer handling work exactly as before. This is a naming cleanup that should make the list code easier to maintain.

The base request-list fragment keeps a `HeaderOnlyAdapter<T, HD>` in its `adapter` field and returns it from a public method called `getAdapter3()`. That accessor drives nearly every state decision in the class. `getAdapter3().isEmpty2()` chooses whether the loading, empty or error views appear. `showFooterLoading`, `showFooterEnd` and `hideFooter` manage the footer in `updateAdapter` and in the load-more error path. `resetAdapter` clears the header and items. The scroll check compares the last visible position with `getItemCount() - 1` before it shows the end-of-list toast. Nothing in the behavior is wrong; the issue is only the name.

I want to rename the accessor to `getAdapter()` and keep its signature and body unchanged. It still returns the same `adapter` field with the same generic type, so every call site behaves as before. It seems better to rename in place than to add `getAdapter()` and leave `getAdapter3()` as a deprecated alias. Two names for one thing would keep the confusion alive, and the callers are project-internal subclasses that I can update together. First I need to check whether a superclass in the `BaseRequestFragment` chain, or some other type in the hierarchy, already declares a `getAdapter()` whose return type conflicts. If one exists, this method would turn into an override, or the code would fail to compile. I'll confirm that before going further. The odd `isEmpty2()` on the adapter and `setRefreshCompleted2` on the fragment look like the same kind of naming, but I'll leave them alone so this change stays one rename.

Inside the class I change every use: the initial-load branch, the refresh path that calls `loadNetData(true)` directly when the list is empty or `refreshView` is null, the local-data branch that hides the loading view, `onAdapterDataReady`, `onDataLoaded`, the error handler, `updateAdapter`, `resetAdapter`, `onPullRefreshStateChanged` and the scroll toast check. The logic stays exactly as it is, including its quirks. For example, the error handler calls `getAdapter().isEmpty2()` without a null check after the guarded footer block, so it still dereferences a null adapter the same way it does today. I'm not trying to fix that here.

Subclasses need updating in the same pass: `SearchResultListFragment`, `TransactionRecordListFragment`, `FavoriteListFragment`, `BaseSubsCategoryListFragment`, `AbCommentsFragment` and any others that call the old name. A repository-wide search for `getAdapter3` should return nothing when I'm done. The redundant check `getAdapter3() == null || getAdapter3() == null` in the search fragment's observer just becomes the same duplicate test under the new name; it is harmless, and deduplicating it is separate work. In `AbCommentsFragment` the assignment to a `HeaderOnlyAdapter<NRBaseCommentBean, Object>` local is probably an unchecked conversion from the raw base type. The rename doesn't affect that either way.

The main edge case is name collision. If any subclass already defines its own `getAdapter()`, for example a helper returning a more specific adapter type, it would now override or clash with the base method. I need to search for that, and a compile of the whole project will catch it. Reflection or string-based lookups of the method name are unlikely, but a quick text search covers them too.

Because behavior is unchanged, the tests should pin down that nothing moved. After an empty network load, the empty view shows. A failed load-more shows the end footer and shows the error view only when the list is empty. A refresh with items present triggers the pull indicator instead of a direct load. `resetAdapter` hides the footer and clears header and items. Each of these should go through `getAdapter()` and return the same instance the fragment created.